The shared pager and spinner helpers are called by different names from different screens. The printer list, report, audit and debtor screens each refer to what appear to be the same helpers under their own names, and this printer list screen uses names that no longer match the rest. That makes the helpers hard to find, easy to duplicate, and likely to break the build as the helper classes settle on one naming. Every screen should call each helper by one consistent name, with paging, spinner filling and spinner preselection behaving exactly as they do now.

This fragment relies on a few static helpers. It builds numbered page buttons through ErrorLogger.setupPageButton. For the non-current pages it takes the returned builder, appends the page number and uses the result as the hint. For the current page, a button in the buttonAccent style, it passes the builder into ErrorLogger.setPageHint. In the add and edit printer dialog it fills the device type, communication type and baud rate spinners with AppUtils.populateSpinner. It preselects entries with AppUtils.indexOfOption, which takes the stored value as a string plus an array of "value=label" entries such as "115200=115200 Rate".

The problem is naming, not behaviour. The other screens are moving to one vocabulary for the same operations. The report and audit screens call pageLabel and buildPageHint for the button preparation step, and applyPage and applyPageTag for the hint step, and they are being switched to preparePageButton and setPageHint. Settings lookups are going from getSetting to getString, value cleanup from normalizeValue to normalize, list styling from styleList to addDividers, and layout params creation to createLayoutParams. The helper classes are probably being renamed to match. If that is so, this fragment's old names would no longer resolve, so it has to follow.

Here I rename the calls to preparePageButton, fillSpinner and indexOfValue. I keep the arguments and their order exactly as they are: the button, layoutParams, the page number passed twice, and the "Page " prefix. setPageHint already carries the shared name, so it stays. So does AppUtils.indexOfItem, which selects the serial port from a plain list. It works on a different kind of input than the "value=label" arrays, so it is not part of the rename. I could leave thin wrappers under the old names so nothing breaks, but that keeps the split naming alive. Three names for one page-button helper is the problem in the first place, so I change the callers instead.

Since only names change, the edge cases should keep working the same way. Page 0 is still skipped, so numbering starts at 1. The trailing loop still breaks once h goes past database.pageCount. The branches that build the accent button for the first, last and middle pages stay the same apart from the helper name. In the dialog, the baud rate spinner is still filled before a type is selected. An orientation of 0 still leaves the baud rate selection untouched. Edit mode still wraps the selection code in local try blocks that log under "PRINTERS". Add mode still has no local try around its Bluetooth and USB loading, so a failure there still reaches the outer catch.

What else has to change: the declarations in ErrorLogger and AppUtils need a look to confirm that preparePageButton, fillSpinner and indexOfValue exist with the same signatures and return types. preparePageButton must still return something I can append to and pass into setPageHint. Every other caller of the old names across the project has to move over in the same change, or the build breaks. A project-wide search for setupPageButton, populateSpinner and indexOfOption should return nothing afterwards.

A test should pin down that behaviour stays the same. A paged printer list should still show buttons hinted "Page 1", "Page 2" and so on, with the current page in the accent style. Opening the edit dialog for a stored printer should preselect the saved device type, communication type and baud rate. For example, a stored orientation of 9600 should select the "9600=9600 Rate" entry, and a stored value of 0 should leave the default selection in place.